The home-screen network callbacks name their invoke parameters p1, p2 and p3. This makes it hard to tell which one is the status code, the message or the response body. The battery-heat failure callback should use descriptive names so its toast fallback logic reads clearly.

BatteryHeatFailedCallback implements a function type of (Int?, String?, BatteryHeatResp?). Its invoke shows an error toast through the view's toast context. It uses p2 when that is non-null and otherwise falls back to the string R.string.toast_error. Nothing happens when either the view or the toast context is null. The comment mentions "p2", so anyone reading it has to work out that p2 is the message.

The argument order for failure differs from the success callbacks, which take (Int?, response, String?). I name by position here: code, msg, response. The behaviour stays exactly the same, including the null fallback and the silent return when there is no view. I update the comment to say "msg" as well. The sibling success callbacks get the same renaming to code, response, message so the home presenter package reads consistently. Because this is a pure rename, existing tests should still pass. A test could pin down that a null msg produces the generic error text.